On most home themes the AM/PM label never appears next to the clock. The clock thread keeps writing to it, but nothing puts it on screen. Also, the date under the clock is read once when the layout is built and never updated, so a launcher left open past midnight shows yesterday's date until the home screen is rebuilt. The request is that every theme with a 12-hour clock shows AM/PM beside the time, and that every theme's clock update also refreshes the date. Theme 10 stays a 24-hour clock without AM/PM.

Across the themes the pattern is the same. CircleTheme, RectangleTheme, HomeScreen and Theme4 each build a meridiem TextView and style it, but never add it to the time's container. Their background loop still sets its text from the second half of the time string. The date view is filled once from HomeFragment.getDateText() or a local formatter. The loop, which runs roughly every ten seconds, touches only the time, and in some themes the AM/PM. Comments in several of these classes even say so outright: "The date is read only once, here."

The fix that follows from the code is small. Add the meridiem view to the same container as the time, and have the posted UI runnable also set the date text each tick. That puts the date on the same path as the time, which already runs on the UI thread. I considered a separate midnight timer or a date-change broadcast receiver. Both would add lifecycle handling and a new failure mode, while the existing loop already wakes often enough. In HomeScreen2 the date view is a local, so it becomes a static like timeView to be reachable from the thread. HomeLayoutBuilder and the others reuse their existing date formatters. The misleading comments about a one-time date have to be reworded. Theme10 is left without AM/PM on purpose.

Edge cases: each build starts another updater thread writing to static views, so only the newest views get refreshed. That already holds for time and carries over to the date. Theme4's dateView is actually the AM/PM label despite its name, and its infoView holds the date, so I must refresh the right one. The other theme classes besides those I edit, such as RingTileSize, probably need the same treatment and still need a look.

A test should cover each theme: start it, blank the date TextView as if the day had turned, and run that theme's clock update. It then pumps the main looper for a bounded time until text reappears, and asserts that the date contains today's "dd MMM". It also asserts that the current AM/PM string is findable in the layout for every theme except THEME_10, and absent there.